The database base class names its open SQLite handle `mVersion`, as if it held a version number. Subclasses, the geofence manager and the tests all reach into this field, so the misleading name spreads to every query site. Several identifiers are also misspelled ("SUCCESSED", "successed", "exAppPakage"), and the version database subclass has small oddities: a non-constant-style name for a constant, a needless `new String(...)`, and `String.format` calls with no arguments. I want these names and forms cleaned up so the code reads correctly. Behaviour must not change.

The `Database` class keeps its `SQLiteDatabase` handle in a protected field called `mVersion`. Every path that touches the connection uses that field: `open()` fills it through `mHelper.getWritableDatabase()`, the read-only background open sets it or nulls it, and the async writable open sets it, or closes and clears it when creation failed. `close()`, `reset()` and `isOpened()` all go through it too. It has nothing to do with a version. The schema version is already `mDBVersion`. The name probably sticks out because the only subclass I care about is the version database, and `mVersion.beginTransaction()` there reads as if a version object had a transaction. I'm renaming it to `mDatabase`, which says what it holds.

A rename of a protected field cannot stay local. `VersionDB` uses it for transactions, inserts, updates, deletes and raw queries. `GeoFenceManagerEx` reads `versionDB.mVersion` directly in `removeNotExistedPkgFromSqlDB`. `DatabaseTest` reads it to count rows, insert a row before `reset()`, and check `isReadOnly()` after `openReadOnlyDB()`. All of these have to move in the same change or the build breaks. Any other subclass or same-package caller of `Database` still needs a look before I'm done. I'm not adding a getter because that would be a larger design change than this cleanup calls for.

The spelling fixes are cheap while I'm here. `STATUS_CREATE_SUCCESSED` becomes `STATUS_CREATE_SUCCEEDED`. It is private, and only the `onCreate` path assigns it. The local `successed` in the async open becomes `succeeded`, and its only jobs are to be cleared on `SQLiteException` and to pick between `MSG_DBOPEN_SUCCEED` and `MSG_DBOPEN_FAILED`. The `initialize` parameter `exAppPakage` becomes `exAppPackage`, along with its javadoc `@param` and the comment that describes the `Android/data/<package>` path. Java callers pass this argument by position, so renaming the parameter touches no call site. The switch on `mDBStatus` and the `STATUS_CREATE_FAILED` branch keep the same logic.

In `VersionDB`, `servicePackageName` is a `private static final` and should follow constant naming, so it becomes `SERVICE_PACKAGE_NAME`. Its one use is the `initialize` call in the constructor. The DDL entry wrapped in `new String(...)` can be a plain literal. That creates one less object, and the contents are the same. Two query methods build a query by calling `String.format` on `q_select_version_all` and `q_select_version_by_greatest` with no arguments, then pass the result to `rawQuery`. I'll pass the field straight through and drop the temporary.

That last step is the one edge case that deserves care. `String.format` with no arguments is not always the identity. A `%%` in the string would collapse to `%`, and a stray `%s` would throw. So before I drop those calls, I need to check that neither query string contains a percent sign. If one does, dropping the call would change the SQL that gets sent. The other `String.format` calls, the ones that take quoted app ids, stay as they are because they actually substitute values. Likewise, `new String` on a literal and `new String` on any other value are not the same thing. Here it is a literal, so the swap is safe.

For testing, the existing `DatabaseTest` cases are what should hold this in place. They cover the open, `reset()`, read-only open, `close()` and `isOpened()` paths through the renamed field, and they should pass unchanged apart from the field name. That is the point: the reported outcomes ("opened", the row counts, the read-only flag, closed after `close()`) stay identical. If there is a test that exercises the version queries, it should confirm that the all-rows and greatest-version results match what they returned before.